The payment confirmation dialog in the taxi fragment is built only once, and every later confirm runs the callback from the first time it was shown. Confirming a later payment acts on stale order data. Confirm should always act on the most recent request.

Right now showConfirmDialog builds mCommonTipsDialog on the first call, and its onConfirm listener closes over the callBack parameter from that call. On every later call the method sees the dialog already exists, calls show(), and returns. So the new callback is never used, and confirming runs the first callback along with whatever bean it captured. The doc comment even says this outright.

I could rebuild the dialog on each call. Keeping the single instance and storing the latest callback in a field, mPayCallBack, is smaller and keeps the reuse the code already relies on. I assign the field before the early return, so both paths update it. The listener then reads the field when confirm fires, not at build time. The comment needs rewording to say the latest callback runs. A test should show the dialog twice with different callbacks, confirm, and check that only the second one fires.